The analytics tracker class `AnalyticsTracker2` is being replaced by `analytics.Analytics`. The bulk-buy banner parameter class still refers to the old type. It should use the new one so this package builds against it and banner taps are still tagged "EPISODE_LIST_BANNER".

`EpisodeListBannerParams` is a small HashMap subclass keyed by `AnalyticsTracker2.ParamKey`. Its constructor puts FROM = "EPISODE_LIST_BANNER", which is how a banner tap is told apart from the button tap. The same rename is spreading through the package. `ProductEpisodeListActivity`, `ProductBulkBuyListActivity` and `SheetEventParams` are all moving to `Analytics.INSTANCE`, `Analytics.EventName` and `Analytics.ParamKey`. Once they do, this class would probably no longer compile, or it would hand a map of the old key type to a logger that expects the new one.

The fix is a straight rename of the import, the generic key type and the `ParamKey.FROM` reference. I'm not adding any shim or adapter between the two tracker types, because every caller is moving at once. The FROM value has to stay exactly "EPISODE_LIST_BANNER" so the dashboards don't split. A test should check that a new instance holds only that one FROM entry, keyed by `Analytics.ParamKey.FROM`. I still need to check that the package has no other references to `AnalyticsTracker2` left.